On the class list screen, loading the next page of search results by pulling up runs its own separate copy of the search request instead of the one used for the first search. The two copies can easily drift apart, and any fix to the search call then has to be made twice. Pulling up should fetch the next page through the same search path and append those results to the list already shown.

Today `serachinitrefro` fetches search results with `getserachlist`. In `onNext` it always takes `classListBean.getData()` as `searchdata`, builds a new `MyClassListAdapter` and sets it on `classlistrecy`. The load-more listener in `smartviewthree` increments `PAGE` and then builds the whole Retrofit/Rx chain again, with the same `shopname` and `PAGE` arguments and the same two catch blocks. Its only difference is in `onNext`, which appends to `searchdata`, calls `notifyDataSetChanged` and finishes the load-more on the listener's `refreshlayout`. I want one request path. So `onLoadmore` will bump `PAGE` and call `serachinitrefro()`. Its `onNext` will branch on `PAGE == 1`: the first page replaces the data and adapter as it does now, and a later page adds to `searchdata`, notifies the existing adapter and calls `smartlayout.finishLoadmore()`. The callback no longer needs the listener's parameter, so it can drop `final`.

The `PAGE == 1` branch depends on `PAGE` being 1 for a fresh search. I still need to check where `PAGE` starts and whether a new search resets it. If it doesn't, a new query would append to the old results. The append also assumes `searchdata` is a mutable list and that `getData()` returns a non-null list. The error path still doesn't finish the load-more, so the spinner can stay up after a failed page. A test should cover two cases: the first page sets a fresh adapter, and a second page appends its items and ends the load-more.